When I dial a number from the dial pad that belongs to a saved contact, the call screen sometimes shows the bare number instead of the contact's name once the call connects. Outgoing calls should reliably show the contact's name, such as "Bob Stone".

The chain that resolves call settings and looks up contacts runs on the io scheduler. In its doOnSuccess it copies viLanguage, vcoNumber, callType, isSendSecondNumberEnable and the other fields into _state with postValue. That copy is built from _state.value!! read on the background thread. Meanwhile the caller's name is probably set on the main thread, going by the comment I'm writing. So the snapshot taken off-main can be stale, and when the posted value lands later it overwrites the name with the old state. That is a lost update.

I'll switch to AndroidSchedulers.mainThread() just before doOnSuccess and assign _state.value directly. The read-copy-write then happens on the same thread as the other writer and can't interleave with it. Keeping postValue with a fresher read wouldn't help, because the read and the write would still be separated. I should still check whether the trailing observeOn(Schedulers.io()) and the downstream subscriber expect to run on io after this point. The test needs to load contacts first, dial Bob Stone's number 5550100002 from the dial pad, wait for the connected state, and assert that phone_number shows "Bob Stone".